The order-related model classes (order item, its state, route, order, order-base item, label) are getting their properties renamed to PascalCase, such as `EstadoOrdenItem`, `Color`, `Descripcion`, `IdOrdenItem`, `RefItemExterno` and `Etiquetas`. Every screen and adapter that reads them still uses the old camelCase names and will stop compiling. They should read the new names while showing exactly what they show today, including the current fallbacks when a state or label list is missing.

Right now the order item label adapter binds each row from camelCase properties. It reads `orderItem.estadoOrdenItem?.color ?: 0` for the colour, `idOrdenItem`, `refItemExterno` and `descripcion` for the label rows, `etiquetas?.size ?: 0` for the count, and `estadoOrdenItem?.descripcion` for the state text. It checks `estadoOrdenItem != null` before stroking the state container's GradientDrawable. The model classes are switching to PascalCase names, probably so they line up one-to-one with the field names the backend sends. Once that lands, these references no longer resolve.

I could keep the camelCase Kotlin names and map them to the wire names with per-field serialization annotations. But the models are being renamed project-wide, so I update the consumers to the new names instead of adding a mapping layer. The logic stays put. The Elvis fallback to colour 0, the null label list counting as 0, the nullable view lookups and the state-present check all behave as before. The only difference is the property each expression reads.

Several other places need the same treatment. The load control activity reads route and order fields (`IdRuta`, `EstadoRuta`, `ReferenciaExterna`, `OrdenItems`, `IdOrden`). `OrderBaseAdapter` reads state colour and description, plus `Ruta`, `Orden` and the route grouping. In that adapter the delivery date is now formatted with `it.toUTC()` instead of `toUTC(it)`. `OrderBaseItemAdapter` reads `EstadoPedidoItem`, `RefDocumento` and `PedidoItemEtiqueta?.Lecturas`. Any remaining callers still need a look. A test should bind an item with and without a state and with a null label list. It should confirm the count shows 0, the colour falls back to parsing 0, and the id, reference and description rows show the renamed fields' values.